The user-id home-screen widget is being brought into the build and wired to sign-out and account refresh, but it still calls older forms of the barcode helper, the settings country and language codes, and the translation manager. It needs to work against the current forms of those. It should still show the customer barcode, build the lowercase market login path, and show its text in the app language rather than the device language.

UserIdWidget now draws the barcode through AppUtils.generateBarcode(barcode). It reads the market with settings.getCountryCode() and settings.getLanguageCode(). It wraps the localized context with TranslationManager.instance.wrapContext. The application now starts translations through initTranslation, and the data module registers a UserIdWidgetUpdater that the sign-out callback and account refresh use. So the widget must line up with the APIs as they stand now. The barcode helper is probably a String extension in app.core. The settings codes are probably plain properties, and TranslationManager is probably a singleton object without an instance accessor. I plan to move every call site to those forms and not add compatibility shims. Shims would keep two ways to do the same thing, and they would sit only in this one widget.

The behaviour should stay the same. If generateBarcode returns null, the image view is not updated, the same as now. Both codes are still lowercased before the relative login path is built. Strings are still resolved through LocaleHelper.applyLocale with the account's app language before wrapping. I still need to check that the settings properties give back the same cached values the getters did. A test should pin a few things: the login intent data for "PL" and "EN" comes out as "/pl/en/customer/account/". The image view appears only when a barcode is generated. The widget text follows the app language.